Music search matches and ranks tracks by their title metadata. Users look for songs by the name they see in the list, which is the display name, so searches by that name can miss or misorder songs. Search and result ordering should use the display name.

The search in MusicViewModel walks the player's playlist and keeps each MusicInfo whose title is non-null and contains the key. The match is case-sensitive, and an empty key matches every non-null title. The hits are then sorted by title length, shortest first. Titles come from track metadata and often differ from the display name the user sees, or are missing, so typed names fail to match. I am switching both the filter and the sort comparator to displayName. That keeps the null check, the case-sensitive contains, and the shortest-first order as they are.

The same logic lives in MyMusicLogic's local-music search over MusicLoader.myMusicList, so it changes the same way, and the two searches keep matching and ordering the same way. I need to confirm that displayName is filled in for every MusicInfo source. The null guard protects the filter, but the comparator dereferences displayName without a check. Tests should cover a track whose display name contains the key but whose title does not, a null display name, and ordering by display-name length.